The coroutine that finds a contact's details and matching calls does not fit the rest of the contacts code. It reaches numbers through a repository field that no longer fits, maps phone rows with an unexplained numbered mapper, and builds the number selection and dispatcher switching through opaque helper calls. Its suspend-step override also does not line up with its base class. The lookup should run on the project's real DAO, model and standard coroutine types. Phone rows should become proper phone items, and number search should send one placeholder per suffix, so contact details and call matches load correctly.

Today ContactMatchLookup has two branches, picked by kind. The first looks up one contact's phones ordered by "is_super_primary DESC, is_primary DESC". It maps those rows with ValueMapper(29). It also queries the Data table for the contact's organization, WhatsApp profile and one other mimetype. The two results go into a CombineSource, which is moved onto contactSource.context through the static ContactDao.flowOn. The second branch takes a list of numbers and keeps the last seven digits of each. It joins the non-empty suffixes into an " OR " selection with JoinUtils.joinToString and TextTransform(26), then searches through repository.numberSearch and combines the matches with the original numbers.

The trouble is that these helpers are not the types the surrounding code now works with. ContactDao holds the query executor. It is getting a search method over the call log and a query method over Contacts, and the view model already holds it as resolver. So numberSearch should just be repository.resolver. ValueMapper(29) says nothing about what a phone row becomes. A proper phone item that carries type, number and label is clearer, and it is what the contact details model expects for its phones list. Switching to the plain kotlinx flowOn extension removes a detour through ContactDao for something the coroutines library already does. The size hint helper is the same story and should be CollectionUtil.collectionSizeOrDefault. The override name also has to change to s. It is unclear why the base class names its step that way, but the two create branches must call the same method the override defines.

For the selection I could keep a transform object next to the lookup. The term belongs with the DAO that runs the query, though, so I'll make the transform a static on ContactDao and pass it as a function reference to joinToString with " OR " as the separator. Each term must produce exactly "number LIKE ?". The suffix only has to be non-null and must not be put into the text, because it is bound through patterns. The existing comment says the nth pattern belongs to the nth term, and that only holds if every term has exactly one placeholder.

The Data query keeps its four placeholders: the contact id plus the three mimetypes. I'll drop the trailing 16 from the QueryRequest so it takes just the URI, projection, selection and args. I still need to check that a QueryRequest constructor without a sort order exists, and that it leaves the order unset rather than defaulting to something odd.

Edge cases matter here. An empty list of non-empty suffixes must still give SingleSource(EmptyItems.INSTANCE) and never run a query with an empty selection. The numbers list is cast non-null, and each item is cast to String, so bad input still throws as before. On the phone mapping side, a null data1 becomes an empty string, while a null data3 label stays null. The comparisons have to allow for that null label. The CombineSource arguments and the MapAdapter and MappedSource wrapping stay the same. numberSearch.context now resolves on ContactDao, so that field needs to exist there, as it already does for the view model's use of resolver.context.

A test should check that two or three suffixes produce "number LIKE ? OR number LIKE ?…" with the patterns in the same order. It should check that an empty input yields an empty list without a query, and that a phone cursor row maps type, number and label, including null data1 and data3. It should also confirm that both create branches run the step and emit from the resulting source.